Several view models and helpers update their LiveData through a short method named `n` whose meaning is unclear. That makes it hard to tell whether a value is delivered at once or posted to the main thread later. Every such update should use the standard LiveData API, so the threading behaviour is clear and reviewers don't have to guess.

Today `GameTagViewModel` pushes `tags`, `loadFailed` and `filterChanged` through `n`. The same call appears in many other view models and helpers. I can't tell from the name what it does. The one other short LiveData call, `q` in the settings screen, reads like the synchronous counterpart. So I'm treating `n` as the asynchronous post and `q` as the immediate set. I'll replace each with `postValue` and `setValue` respectively, and I won't pick one method for every site.

`postValue` is the right choice for these sites because several of them run inside network callbacks or background work, and posting from any thread is allowed. I'll still check whether any caller reads `.value` right after posting, because `postValue` delivers later and several posts made before the main thread runs collapse into the last one. For tests, `filterChanged` should emit only when `size`, `sortType` or the selected tag actually differs, and re-selecting the same tag should emit nothing. `loadFailed` should become true on failure.